The page classes in this project each give the shared tag counter a different and mostly misleading parameter name. In the logout page it is called `_jspx_tagind`, which reads like a tag index. Elsewhere it appears as `popBody`, `_jspx_iter` or `didEvaluate`. In every case the value is the same one-element int array that counts pushed body contents, so that an enclosing catch can pop them. I want one descriptive name used in every helper of the logout page, and across the other pages, so a reader can follow the counter without first reverse-reading its purpose. Behaviour must not change.

In the logout page, every private tag helper except `_jspx_meth_jph__pageMain` has the same signature: the parent JspTag, the PageContext, and an `int _jspx_tagind[]` array. Examples are `_jspx_meth_jph__importBeanProfile`, `_jspx_meth_jph__formLogout` and `_jspx_meth_jph__oparamTrue`. A helper that has nested tags passes that same array down to each child unchanged. `_jspx_meth_jph__includeMenu` hands it to `_jspx_meth_jph__paramWhere`. `_jspx_meth_jph__formLogout` hands it to four children in turn. The javadoc on `_jspx_meth_jph__pageMain` already says what it is: the outermost tag's push counter, handed to each child. The comment has to explain the name because the name itself says nothing useful.

The cause is naming, not logic. "tagind" suggests a tag index or indentation. The value is really a shared counter of bodies pushed with pushBody. The product display page shows how it is meant to work: a tag without its own catch block increments slot zero when it pushes a body. After calling popBody it decrements slot zero, so the enclosing droplet's catch can unwind the right number of bodies. The other pages use `popBody`, `_jspx_iter` and `didEvaluate` for this same role. That makes comparing pages, or moving a helper from one page to another, harder than it should be.

I am settling on `_jspx_push_body_count` everywhere. It says exactly what the array holds. It keeps the `_jspx_` prefix these helpers already use for generated locals, so it cannot collide with a page variable. I could leave the name and expand the comments, but a comment cannot follow the value into every method and every call site. The name travels with the value. I could also pick a shorter name per file, but the point of the change is that the counter reads the same way in every page. So the pageMain javadoc should name `_jspx_push_body_count` as well, and stay true.

Because this is a Java parameter rename, each method's declaration and every use of the parameter inside that method must change together. A leftover reference to `_jspx_tagind` fails to compile rather than misbehaving quietly, which is a useful safety net. The call sites inside the `if (...) return true;` checks matter most, because they are how the counter reaches the children. The surrounding `out.write(charArray_N)` calls and the SKIP_BODY and SKIP_PAGE handling stay as they are. I also need to look at the bodies of helpers that can buffer their content, such as `_jspx_meth_jph__dropletSwitchTransient`, `_jspx_meth_jph__dropletErrorMessages` and `_jspx_meth_jph__dropletSwitchFormError`. Any increment, decrement or catch-time loop there must use the new name too. I also need to check what `_jspx_meth_jph__pageMain` calls its own local counter, and make that consistent as well.

The other pages get the same treatment. In the index page, helpers such as `importSwitchBean` and `menuInclude` take `popBody`. In the product display page, `_jspx_meth_dsp_a_0` increments and decrements `_jspx_iter[0]` around its pushBody and popBody. In the import-bean page, `didEvaluate` is renamed as well, and its oddly named `__jspTagJustEntered` local becomes `_jspx_eval`. Any further pages that pass this counter need the same sweep, so nothing is left half-renamed.

There is no new behaviour to test, so the tests should show that nothing moved. Each page should still compile and render byte-for-byte the same output for the same request. That includes the logout form's hidden success URL, the greeting for transient and logged-in profiles, and the error list when formError is true. One test should also make a nested body throw. It should confirm that the enclosing catch still pops as many bodies as were pushed, so the counter stays balanced after the rename. A search for the old parameter names across the page classes should then find nothing.